The view-binding classes resolve their child views through ids referenced as R.ViewIds.something, and one class imports R.ViewIds directly. Across the project the ids are expected to live on R.id, the standard place Android generates view ids, so these bindings should refer to R.id.iconView, R.id.titleView and so on instead. Without that, the bindings are out of step with where the ids actually come from. The binding for the VIP pay record list item needs fixing, as do the other binding classes that use the same pattern.

Each binding's bind method runs a labelled missingId block. It sets the local id to a view id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view. In the VIP pay record item binding the ids come from R.ViewIds: iconParentView, iconView, moneyUnitView, moneyView, the order and pay-order id views with their tags, pay time, pay type, and titleView. The field names stay the same but the container has to be R.id, because that is where the project's view ids are meant to come from. Probably R.ViewIds either no longer exists or is not the canonical holder. I'll confirm that before I finish.

The fix is a straight rename of the qualifier, R.ViewIds to R.id, in every lookup. The SearchItemDefaultGroupBinding class imports com.norvinor.gamebox.R.ViewIds and uses bare ViewIds.x, so I could just repoint that import at R.id. I'd rather drop the import and write R.id.x, so every binding reads the same way and nothing depends on a nested-class import. Keeping a ViewIds alias around would also work, but it would keep the odd name alive.

The lookup order has to stay exactly as it is. Which id gets reported when several views are missing depends on that order, and the comments in these classes say so, so I'm only touching the qualifier and leaving the sequence and the break logic alone. Snake-case names such as comment_content, comment_top and btn_collect carry over unchanged, because R.id keeps resource names as written. The casts are unchanged too: a view of the wrong type under an id, like the core ProgressBar case, still fails the same way.

Other binding classes follow the same pattern. I need to find every remaining R.ViewIds or ViewIds reference in the project and convert it, and check that no code outside the bindings relies on R.ViewIds. A test should inflate each affected layout and bind it without throwing. It should also remove one view and assert that the NullPointerException message names the first missing id in lookup order, for example iconParentView for the pay record item.